In Other_Info, every resume builds and loads a new Facebook interstitial and discards the old one without releasing it. Leaving the activity never releases the current ad either. Repeated visits pile up ad objects and their resources, so each ad should be released when replaced and when the screen goes away.

Right now onResume in Other_Info overwrites the interstitialAd field with a new InterstitialAd, attaches an OtherInfoAdListener, and calls loadAd. The earlier instance is simply dropped. Nothing in the activity's lifecycle calls destroy on the ad, so a loaded or loading ad can stay alive, listener included. That listener is built with the activity, so it probably keeps the activity from being collected after the screen is closed.

My fix keeps the rebuild-on-resume design. The comment says a new interstitial is built and loaded on every resume, so I won't cache a single ad. Instead I destroy the previous instance before making a new one, and I add an onDestroy that destroys whatever is current before calling super. The null check covers the first resume, when no ad exists yet. I'm making the same change in the sibling activities. A test should check that each resume destroys the old ad and that onDestroy destroys the last one.